The incoming-call test sends its invitation with call_type 0, but the video call view really sends 1. So the test never covers the case that happens in use, and it never checks what the ringing screen tells the user. It should send the real payload and check the invitation wording.

In the accept-call test, the other user's type-95 message carries call_type 0. In VideoLineCallWaitActivity, only a CALL_TYPE extra of exactly 1 replaces call_player_msg with the to_voice_line string plus "...". Any other value, including a missing extra (read as 0), keeps the layout text. So the test takes the path real invitations never take, and only checks that the caller's name shows. The comments in CustomMsgVideoCall and the wait activity call 1 "voice", which is probably how the mismatch started. I'll keep the app's handling and make the test match the sender, not treat 0 as video, because VideoLineCallView already sends 1.

The test should send call_type 1 and assert that the ringing screen contains "Invites you to a video call...". The text under to_voice_line still needs a look to be sure it yields that wording. I'll also fix those comments and the JsonRequestVideoCall notes about who anchor_id refers to.